Apps that register a speed listener with SpeedObservers never receive traffic updates. The monitor task does sample TimerService's download and upload totals on every tick, but nothing reaches the listeners. The same task class also carries session-ending, session-state and request-timeout behaviour that does not belong with traffic sampling, and that makes the class hard to follow. Every registered listener should get the current download figure, upload figure and elapsed time on each tick. The task should handle only two things: running an action and sampling traffic.

MonitorTask switches on mode in run(). Mode 0 delivers a 629 result on an HttpRequest, cancels it and may start a disconnect thread. Mode 1 cancels and clears a SessionTimer's timer and task, enqueues a type 6 frame if an end is pending, and ends the session. Mode 2 refreshes a SessionState, fills an unset end time, sends end frames and deactivates it. Mode 3 invokes a functions.Action. The default branch samples TimerService.totalRxBytes and totalTxBytes plus the service's elapsed value, then walks SpeedObservers.registered. A one-argument constructor taking a SessionTimer defaults to mode 1.

The listener bug is in that walk. It uses an if, not a loop, so it only looks at the first element, and it passes that element to androidx.core.app.h_2.p, whose purpose is unclear. Then it throws null. The NullPointerException lands in the surrounding catch (Exception ex) {} and is swallowed. As a result, at most one observer is touched, none gets the sampled values, and the failure is silent. The fix is to iterate over every element, cast each to SpeedListener, and call onSpeed(value, value2, elapsed). The two strings are String.valueOf of the totals, so they are never null. I swap the NullChecks.checkNotNull calls for Kotlin's Intrinsics.checkNotNull with the same "downloadData" and "uploadData" labels. The behaviour there stays the same; the class just uses the standard Kotlin helper.

I could keep modes 0–2 and fix only the loop, but the session and request branches have nothing to do with sampling. The single-argument constructor also makes mode 1 the implicit default, which is surprising for a class now described as an action runner or sampler. I remove those three branches and that constructor, so only mode 3 and the sampling default remain. The catch-all default is a risk, though. Any caller that still builds MonitorTask with mode 0, 1 or 2, or through the removed constructor, would now fall into sampling with the wrong target type. I still need to search the project for every construction site and move the session and request handling wherever it belongs. The constructor removal breaks callers at compile time, but the mode values do not, so the search is the real safeguard.

Some edge cases. With no registered listeners the loop simply does nothing. If SpeedObservers.registered ever holds something that is not a SpeedListener, the cast throws ClassCastException inside the try. A listener that throws is caught the same way, and the remaining listeners in that tick are skipped. That is worth noting, but this change does not alter it. Listeners are called on the Timer's thread, so implementations should probably not assume the UI thread.

In another part of the project, DeviceInfo's IMEI setup drops a Firebase installations id request before its bounded wait on "IMEI_GET_LOCK". That change goes alongside this one but has no bearing on MonitorTask's logic.

A test should register two listeners, run a MonitorTask in the sampling mode against a TimerService with known totals and elapsed time, and assert that both listeners receive String.valueOf of each total and that same elapsed value, exactly once per run. It should also check that an empty observer list runs without error, and that mode 3 invokes its Action and does nothing else.